In the graphs tab, when the chosen time range reaches back into the previous calendar year, some sessions from that year are left out of the graph. For a one-year range, no sessions from last year appear at all. Every session within the range should be plotted.

The date filter in GraphsTab has four alternatives. The last one covers records from the previous year (cYear == year - 1) when the window crosses January (month < numMonths + 1). It already bounds those records with month + 12 - cMonth <= numMonths, plus a cDay >= day check in the boundary month. But it also requires numMonths - cMonth < 0, which means cMonth must be greater than numMonths. Nothing in the window logic calls for that.

For numMonths of 12, that can never hold, so no record from the previous year ever passes. For something like numMonths = 9 with month = 5, the window starts in August, but August and September are still rejected. I'll drop that extra term and keep the bound and the boundary-day check as they are. That check is probably a leftover that mirrors the current-year alternative.

A test should pin down three cases. A 12-month range viewed in March includes last year's April through December, and last March only on or after today's day. A 9-month range viewed in May includes last August and September. A 6-month range viewed in March still excludes last year's August.